The accumulator hardcodes the number of init pre-runs as 2 when deciding when to switch to the full stack count, when a parameter change may re-init the stack count, and when the quality graph starts updating. If the configured number of pre-runs differs, these steps happen at the wrong run. They should follow the configured pre-run count.

Right now the stacking loop treats runs 0 and 1 as pre-runs by checking the literal 2 in three places. initpastinitstackcount() is called when stackingruns == 2. The paramset(0) check that re-initialises the stack count only applies when stackingruns >= 2. The quality graph update every tenth processed frame only starts when stackingruns > 2. The project already has maxinitpreruns, probably from one of the implemented interfaces, so the literal duplicates that setting and will drift if it changes. I'll use maxinitpreruns in all three checks and keep the same comparison operators, so the behaviour at the current value is unchanged. That is better than a new local constant, which would add a second source of truth.

If maxinitpreruns is 0, the switch happens on the very first run. The nearby comment still describes "two" pre-runs, so I should check that it still makes sense. A test should confirm that initpastinitstackcount fires exactly when stackingruns reaches maxinitpreruns, and that graph updates begin only after it.